The contact-us screen opens its XML asset and never closes the stream. That leaks a file handle every time the contacts are parsed, and it is worse when parsing fails partway through. The stream should always be released once parsing finishes, whether parsing succeeds or throws. The method's existing return behaviour should stay as it is.

Right now `parseContactXML` declares `inputStream` inside the try block, opens it with `getAssets().open(xmlFileName)` and hands it to the pull parser. It then returns the parsed list, or returns null from the catch-all `Exception` handler. Nothing ever calls `close()`. The asset stream therefore stays open until garbage collection, on both the success path and the exception path. To fix that, I move the declaration above the try and initialise it to null, so a finally block can see it. The finally closes the stream if it was opened, which covers the case where `open` itself throws and leaves it null.

I also considered try-with-resources. But the stream is opened after the parser factory setup and the string lookup inside one try, and I want the change kept small. A null-checked finally works with the code's current shape, and it avoids any question about language level, which I would need to check. A close failure is only logged through `printStackTrace`, matching how the method already treats errors. That needs a `java.io.IOException` import. A test should confirm the stream is closed after a normal parse and after a parse failure, with the return values unchanged.